PadUnsupportedActivity still guards its back button through DeviceUtils.isFastClick(), while the rest of the codebase is moving its device and click helpers to a consolidated utility class. The activity should use the same helper as everything else. Repeated back taps must still be ignored, so finish() is not triggered twice in quick succession.

The activity imports DeviceUtils only so that onBackClicked can debounce taps. That method calls DeviceUtils.isFastClick() and returns early on a fast click, otherwise it calls finish(). Other classes, such as the wallpaper aggregation adapter and the pad local fragment, are switching their DeviceUtils calls (isPad, isEnableBlur) to CommonUtils2. If this activity keeps the old import, it may no longer compile once DeviceUtils is retired, or it may split the debounce state between two helpers. The simplest fix is to swap the import and the call to CommonUtils2.isFastClick(), which is still a static call. I am not adding a local timestamp check, because that would duplicate the shared debounce.

I still need to confirm that CommonUtils2 offers a static isFastClick with the same threshold and semantics. The other call sites reach CommonUtils2 only through getInstance(), so they do not show that the static form exists. Any remaining DeviceUtils users in other files probably need the same swap. A test should check that two back taps in quick succession call finish() once, and that a single tap still finishes the activity.